The line's special tables catalog can't be reached through the test graph for the top and line screens, so nothing exercises loading that catalog end to end against the stub server. We need the graph to provide the catalog's data source and repository, built the same way the app builds them. The catalog is kept per language, and it should be fetched again only when the version the line reports differs from the one already held. Without this, a regression in catalog loading or in version handling would go unnoticed.

The graph holder today builds the line, top and search data sources and their repositories and mappers, the region flags, chosen filters and the use-case mappers. Its constructor takes the shared networking bindings: the OkHttp client builder, the Gson builder, the load balancer holder, the session networking proxy, the clock, device info and scope settings, plus content and app features. The special tables catalog isn't among these. A test that wants the catalog through the graph has no provider to ask, and the graph doesn't hold the catalog's cache dependency at all.

I plan to add two public providers beside the others, one for ISpecialTablesCatalogDataSource and one for ISpecialTablesCatalogRepository. Both are wrapped in DoubleCheck, so each resolves to one instance. The class comment already says data sources and repositories are singletons as their modules bind them, and the repository has to be a single instance for the version check to work: it holds the catalog per language and compares the incoming version with the one it has. A fresh repository on each get would lose that state, and every call would fetch again.

The other entries are built through generated `_Factory.create(...)::get`, but I don't want to assume a factory exists for these classes. Instead I construct them directly inside a lambda. The data source takes the client builder, Gson builder, load balancer holder, session proxy and clock, and I read each provider inside the lambda so nothing resolves before first use. The repository takes that data source, a new SpecialTablesCatalogRepositoryMapper (it has an empty injected constructor and isn't scoped, like the other mappers), and an ICacheFactory. The cache factory is new to this graph, so it becomes a final constructor parameter, Provider<ICacheFactory> cacheFactoryProvider. Every place that constructs the graph, probably the fixture at least, has to pass it, and I still need to check which cache factory the app graph uses so the test doesn't drift from production.

The class comment lists what the graph holds, so I'll add the line's special tables catalog to that list. The comment also says the graph follows the committed factories, so I should confirm that the repository's real binding is a singleton and that the data source takes exactly these five arguments. I shouldn't guess beyond that.

A few edge cases matter. A null version always fetches, per the repository interface. A version that equals the held one shouldn't hit the server. A different version sends the held version, and if the server answers that the catalog is still current, the held catalog should stay instead of being replaced or cleared. The catalog is also per language, so "fr" shouldn't pick up another language's cache.

The test should drive this through the graph with the stub line area. Seed one table whose columns map to quote ids 921 and 923, then call updateCatalog with null and "fr" and check those ids. Then call with SPECIAL_TABLES_VERSION and again with that version plus one. The second-version call should return the same catalog, and the versions the server was asked for should be exactly "0" and then "1". That pins down both the fetch that was skipped and the version that was sent. Finally, rxCatalog should emit the same catalog.